In `response$frame4`, two `match1` overrides name their `CallContext` parameter `ctx`, which is terse and reads unlike a descriptive name. Both should use a clear, consistent parameter name so the argument-matching code is easier to follow. Behaviour must stay exactly the same: same selectors accepted, same fields set, same fallback to the superclass.

There are two `match1` overrides. One is in a nested local class and checks selector 5. The other is on the frame itself and checks selector 6. Each takes `(ModuleMethod moduleMethod, Object arg1, CallContext ctx)`. When the selector matches, it stores `arg1` in `ctx.value1`, sets `ctx.proc` to the method and `ctx.pc` to 1, and returns 0. Otherwise it hands off to `super.match1` with the same arguments. The logic is fine. Only the abbreviated name `ctx` is the problem, and it sits awkwardly beside the fully spelled `moduleMethod`.

I am renaming the parameter to `callContext` in both overrides. That means updating every use inside each body: the three field assignments and the argument in the `super.match1` call. Both places must change together so the two methods stay parallel and readable. A parameter name is local, so no caller and no superclass signature is affected.

The one risk is missing a reference, which would simply fail to compile. A test of selector 5 and 6 dispatch should still pass unchanged. It should confirm the returned 0 and the populated `value1`, `proc`, and `pc`.